When the mod runs in English, many chat and overlay messages keep the French habit of a space before the colon. Examples are "Move : 4 block(s)", "Fast placing : ON" and "Fill · Stone : 18 block(s)". Other English lines, such as "undo: 2 block(s)" and "Copied: …", already drop that space, so the output looks inconsistent and foreign. English output should never have a space before a colon, whatever phrase comes before it. That covers operation summaries like "Stack ×2: 32 block(s)" and toggle notices like "Bulldozer: ON". The French text can stay as it is.

At present the English rendering handles some French strings correctly and not others. Lang.t turns "§7[BlockEdit] undo : 12 bloc(s) — undo 3 / redo 0" into text without the space before the colon. Lang.lit does the same for "Chargé dans le presse-papier : maison", which becomes "Loaded into the clipboard: maison". The summary lines for edit operations do not get this treatment. The tests in this class expect "Move : 4 block(s)", "Clone : 2 block(s)", "Stack ×2 : 2 block(s)", "Extrude : 3 block(s)", "Symmetry : 3 block(s) — undo 1", "Clear : 2 block(s)", "Cut : 2 block(s)" and "Paste : 2 block(s)". So the French " : " gets through whenever the label is built from parts, or when "bloc(s)" is translated without its lead-in.

My guess at the cause is that the translation covers known fixed phrases, or a "undo : " style prefix, but not a general pattern. When a message is a translated label, then " : ", then a count, the label and "bloc(s)" are each translated and the separator is kept as typed. The toggle messages like "Bulldozer : ON" and "Infinite reach : ON" probably come through the same route.

I could go through the call sites and change them to "label: count". That would be wrong, because the French text has to keep its typographic space. The better fix is to normalise the spacing inside the English translation step: any " : " becomes ": ". That covers composed labels with "×2", "·" and "6 shades", and works whatever the label says. The new LangTest case pins this down: "§7[BlockEdit] Stack ×2 : 32 bloc(s)" must come out as "§7[BlockEdit] Stack ×2: 32 block(s)". Changing each string one at a time would also miss messages that the tests do not cover.

I need to check the edge cases. The rule must only touch a space followed by a colon followed by a space, not every colon. Coordinates, "minecraft:stone" and timestamps have no space before the colon, so they should be safe. Colour codes like "§a" can come just before the label, as in "§aFast placing : ON", so matching on the literal " : " is fine there. The rule must also leave untranslated text alone. "Qwxz 42" and "rouge.png maison_rouge" pass through unchanged, and I want that to stay true. The normalisation should probably run only when the target language is English and not on the French path. I still need to look at how Lang picks the language.

Many expected strings in the other test classes change together: EditorMenusTest, CommandsTest, SchematicsTest and CapabilitiesTest. Examples are "Fill · Stone: 6 block(s)", "Hollow · 1: 1 block(s)", "Autoshade · 6 shades: 7 block(s)", "Biome · desert: 1 cell(s)", "Place in mid-air: ON" and "No block updates: ON". In this class I update the Move, Clone, Stack, Extrude, Symmetry, Clear, Cut and Paste expectations. I leave "Smear §f0 0 2" and "Extrude (remove)" as they are, since they have no colon.

For tests, the LangTest assertion checks the translation rule on its own with a composed label. The integration tests then check that real in-game output carries the tighter form everywhere. The existing checks for "undo: 2 block(s)", "redo: 2 block(s)" and "Copied: §f1×2×1" stay, which shows that lines already correct do not come out doubly changed.